Cropping an image in the profile flow has three problems. The cropped result is written into a public folder on external storage and pushed to the media scanner, so it depends on the storage-write permission and leaves a stray IMG_CROP.jpg that other apps and the gallery can see. That temporary file is also never cleaned up after the crop is read back. Finally, opening the crop screen with an image URI that has no dot in it crashes. Cropping should work without the public storage permission, keep its scratch file private and short-lived, and not crash on such URIs.

Right now bitmapConvertToFile builds its directory from Environment.getExternalStoragePublicDirectory("image_crop_sample"), writes IMG_CROP.jpg there at JPEG quality 100, and then runs MediaScannerConnection.scanFile with a callback whose runOnUiThread body is empty. The scan has no purpose in this flow: the file is a scratch hand-off, and scanning it only makes it show up to other apps. Writing to a public directory is also why the crop relies on WRITE_EXTERNAL_STORAGE. In onCreate, the suffix is taken with imgpath.substring(imgpath.lastIndexOf(".")), which throws when the URI string has no dot, because lastIndexOf returns -1.

I'll move the scratch file to new File(getCacheDir(), "image_crop_sample"). The app's cache needs no permission, is not shared, and is a better fit than getExternalCacheDir, which can be missing. The existing mkdir only creates the last directory level, and that is fine here because the cache root already exists. I'll drop the media scan completely, along with the Environment and MediaScannerConnection imports. For the suffix, I'll check lastIndexOf first and use an empty string when there is no dot, so nothing throws.

The cleanup in loadBitmap calls new File(URL).delete(), but URL is probably a URI string with a file: scheme, so that File never matches the real path and the delete quietly does nothing. Parsing it with Uri.parse(URL).getPath() gives the actual file path. If the string is a bare path, getPath still returns it. Since every crop reuses the same IMG_CROP.jpg, deleting it after decoding keeps only one crop's data around at a time. One thing to watch: decodeStream can return null for data it cannot decode, and the file is still deleted in that case. That matches the current order of operations.

Elsewhere, the image-picker activity should ask for storage permission only when it is missing, and it should report failure through listenerImageCrop when the user refuses. The profile test should stop granting WRITE_EXTERNAL_STORAGE before a crop. A test should show that a crop finishes without the storage permission, that nothing is written to public storage or sent to the media scanner, that IMG_CROP.jpg no longer exists after loadBitmap reads it, and that an image URI with no dot opens the crop screen without an exception.